When the collection serializer builds enum arrays for two different enum classes, the second one hands back the first class's serializer. A list of PuzzleBoard.Direction values ends up parsed against GameSettings.DebugCellType constants, so it reads wrongly. Every enum class needs its own array serializer that reads that class's constants, no matter which enum arrays were created before it.

Right now enumArrayOf caches its result in serializerCache, which arrayOf also uses, and the cache key is the item serializer instance. That key works for arrayOf, where each item serializer maps to one collection serializer. For enums it breaks, because one shared enum serializer (CommonSerializers.enumSerializer) handles every enum class. The first call to enumArrayOf stores a list built from enumListOf for its enum class under that shared instance. Every later call, even with a different Class<TEnum>, gets that same cached list back, and it resolves names against the wrong enum.

My fix is to key the enum entries by enumClass. I'm keeping the cache itself rather than dropping it, because repeated calls for one enum class should still return the same instance. To store both kinds of key in one map, I'm widening its key type from BaseSerializer to Object, which also lets me remove the BaseSerializer import. An enum Class and a serializer instance can never be equal, so arrayOf and enumArrayOf entries won't clash. The doc comment on the cache needs updating to say this. I'll add a test that first creates the DebugCellType array, then parses "[UP, LEFT]" with the Direction array and checks that both constants come back as Direction.